The Dagger provider factories are full of redundant casts. The result of checkNotNullFromProvides gets cast back to the presenter type it already returns, and Object-typed provider arguments get cast to Object. This clutters every factory and makes them harder to read and review. The casts should be removed without changing behaviour.

In ProvideBenefitsPresenterFactory, the static provide method casts the result of Preconditions.checkNotNullFromProvides to BenefitsPresenter. That method probably echoes back its argument's static type, so the cast adds nothing. Likewise, get() passes arg0Provider.get() through an (Object) cast, and that is a no-op because provide already takes an Object for arg0. I'm dropping both.

I'm deliberately leaving the (ResourceProvider) cast on resourceProviderProvider.get() alone. If the provider field is raw or untyped, get() probably returns Object, so that cast is still needed to match the parameter type. Removing it could break compilation. Whether the field is generically typed still needs a look before touching it. The same pattern repeats across the other presenter factories and ResourcesFactory, so they get the same treatment. A build and the existing injection tests should confirm that each factory still compiles and returns a non-null presenter.